The message fragments still wrap every findViewById call in an explicit cast, such as (ImageView), (ListView) or (AdView). These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. They should go from all fragments with no change in behaviour.

In onCreateView, message_fragment_asan_28 looks up the image, the list and later the AdView through parentView.findViewById. Each result is wrapped in an explicit cast before it is assigned to an ImageView local, the lv field or the AdView local. The same pattern repeats in the other asan, mudra and pranayam fragments. Because findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. The fix is to drop them wherever the target type is already declared. Rewriting these lookups to use view binding or a helper would be a much larger change than a cleanup calls for.

The target types are unchanged, so any mismatch between a layout and its view would still fail. It simply surfaces at the assignment and no longer at the explicit cast. I still need to check that the support library version actually provides the generic findViewById. No new test is needed. A compile, plus opening one fragment to see its image, list and ad appear, is enough.